When the reference-lookup logic in RdbTableModel is asked about the last row, it checks the row after it, which does not exist. Asking about the final line of the table should give "no reference" (-1). It should not touch a row past the end.

Two places check the line right after a given line. The first checks lineNumber + 1 for a reference. The second uses getTargetLineFromLine to get startLine and then checks startLine + 1. Neither one checks the index against the table size, and the comment already admits that on the last row this reads one line past the end. In the second method the same read happens when the target is the last row, so startLine + 1 equals getRowCount(). When no target exists above, startLine is -1, and the check then tests row 0.

The simplest fix guards both calls with a short-circuit check, index < getRowCount(), before calling isReference. That way the existing -1 fallback runs naturally. I could add the bounds check inside isReference instead, but that could change behaviour for other callers, so guarding at these two sites is narrower. The row-0 case with startLine -1 stays unchanged. Tests should cover a target on the last row, a reference lookup from the last row, and an empty table.